The binding classes, CardRecyclerBinding among them, implement an interface called b.d0.a_2 whose root accessor is named a(). That name is unclear, and these classes cannot be used where the standard AndroidX ViewBinding type is expected. They should conform to ViewBinding so callers can treat them uniformly.

Right now CardRecyclerBinding holds a ConstraintLayout root and one child view, and it exposes the root through a() to satisfy b.d0.a_2. The class doc says the card view is accepted but not kept, and that stays as it is. The only problem is the contract: a() on an unclearly named interface means the class cannot be handed to anything written against androidx.viewbinding.ViewBinding, which expects getRoot(). I'll implement ViewBinding directly and rename the override to getRoot(), still returning root. A thin adapter over b.d0.a_2 would keep two parallel contracts, so I won't do that.

The same change applies to every sibling binding: TwoTextBinding, ProgressTextBinding, RadioItemBinding, PieChartBinding, PlateStatusBinding and the others. Any caller that still invokes a() on a binding has to switch to getRoot(), and I still need to check whether b.d0.a_2 has other users before dropping it. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view the class was given.